Several methods in UserService build a UserResult, store it in a local variable named result, and return that variable on the next line. This happens on both success and error paths, including the catch blocks that wrap an exception message with BaseResult.FailureCode.EXCEPTION_OCCURRED. The extra variable adds clutter and is likely flagged by static analysis as an immediately-returned local. The goal is to return the result directly wherever this pattern occurs. Behaviour, logging and the values returned to callers must stay exactly the same.

The save path and several catch blocks all follow the same shape. After save, the code creates a UserResult from aUser, assigns it to result, and returns it. In the catch blocks it logs the exception with log.error or log.debug, then builds a UserResult from e.getMessage() and BaseResult.FailureCode.EXCEPTION_OCCURRED, assigns it, and returns it. The local is never read for anything else, never changed, and never passed to another call. It is simply noise that a linter probably reports as "local variable returned immediately".

The fix is to return the constructor expression directly in each spot. The same constructor gets the same arguments, so evaluation order and exception behaviour don't change. The log calls stay where they are, with the same messages. I considered pulling the repeated error-result construction into a helper, since the same expression appears in many catch blocks. I'm leaving that for now, because it is a larger design choice and would make this cleanup harder to review. The delete method's fallthrough `return new UserResult();` already uses the direct form and stays as it is. Other classes may have the same pattern and could get the same treatment, which I still need to check.

No new behaviour needs tests. Existing tests that check UserResult failure codes and messages for the exception paths, and the success result after save, should pass unchanged. If coverage is thin, a test that forces the DAO to throw and asserts EXCEPTION_OCCURRED along with the original message would lock in the behaviour.